The test helper that gives the device a position only sets the last known location, so code waiting for location updates never hears about it. Tests then have to build a fix and push it through the location manager by hand. One call should do both.

Right now `place` only calls `setLastKnownLocation` on Robolectric's shadow `LocationManager`, using a GPS fix built by `fix`. Anything that asks for the last known position sees it. A listener registered for updates gets nothing. That is why `LaunchTest` skips `place`: after answering permissions it calls `simulateLocation(AppHost.fix(...))` itself, so the app receives a fix and stores the longitude. There are two ways to set a position and they behave differently, so a test can quietly pick the wrong one.

I'll make `place` build the fix and hand it to `simulateLocation`. I expect that to both record it as the last known location and deliver it to listeners, but I still need to confirm the first part. Then `fix` has no reason to be public and goes away. The fix keeps the current time so freshness checks still accept it. I need to look for other callers of `fix`, move `LaunchTest` onto `place`, and check that `choose` with coordinates still gives a position near Raipur. The regional test should pin that down: with 21.25, 81.63, Chhattisgarh comes first in the stored industry list.